The dine order details repository builds its list rows as RecyclerItem, a type from the zcommons recycler view package. The page model and the rest of the universal list stack work with UniversalRvData. So the rows the repository produces do not fit the type the page model holds for the dine history order details screen. The repository should build its rows as UniversalRvData throughout, including the order header, separators, item rows and expanded sub-order sections. What the screen shows and in what order must stay the same.

In DineHistoryRepoImpl, rvItems is built as a mutableListOf<RecyclerItem>. Into it go the timeline header from orderHeader, then a block that starts with a separator from DineUtils.createSeparatorItemData. After that come the per-item rows, and for expanded sub-orders (isExpanded == 1) the rows from curator.buildSubOrder. Each nested list is also typed RecyclerItem. The page model that receives these rows declares rvItems as List<UniversalRvData>. Its updateRvPayloads copies that list and applies DineRvChange payloads to it through DineUtils.applyListPayloads. So the element type has to be UniversalRvData.

I considered casting at the boundary. That would leave a mixed type and push unchecked casts downstream. The simpler fix is to swap the import and type all three list builders as UniversalRvData. The row factories (ZDineTimelineHeaderData, ZDineMenuSubOrderHeaderData, the separator, buildSubOrder) then need to produce UniversalRvData. I still need to check each of them, and the curator's return types, so the code compiles without casts. Meanwhile other modules are moving in the other direction, for example the media kit models toward RecyclerItem. I'll leave those alone.

The existing behaviour must stay as it is. A null orderItems adds nothing, not even the separator. An empty list adds exactly that one separator. Unlisted item types add nothing. A null subOrderSection adds nothing. A test should build results for each of these cases and check the row count and order. It should also confirm that the rows the page model receives are the ones the repository built.